Saving a renamed device in the device settings screen no longer builds against the current settings component. The component's state accessor, saved-name property and request call have changed. Renaming should work again: send the name, record the saved name only on success, and track the rename.

Today saveRemoteId calls serviceCaller.sendRequest with named arguments uuid and deviceName. It reads both straight off deviceStateAlias.get(), as if that returned a typed DeviceSettingsState. On success it writes savedName and tracks DeviceRenamedEvent. The component no longer matches any of that. The accessor probably hands back a general type, so deviceDto and deviceName do not resolve. The saved name now lives in displayName. The named parameters probably no longer line up with sendRequest either.

I could retype the state holder on the component itself. But the component is driven from Java, and that would ripple into every other caller. Instead I cast to DeviceSettingsState at each read and pass the arguments by position. The sibling extensions, uploadPendingCollector and fetchStatus, do the same and gain a DeviceSettingsState.copy. The deviceName!! assertion stays, so a null name still throws before any request. A failed request still leaves displayName untouched. A test should pin down two things. On success, displayName equals the state's deviceName and one DeviceRenamedEvent is tracked. On failure, displayName keeps its old value and nothing is tracked.